Community path segments like "/topic/", "/pages/", "/people/", "/blogs/" and the API endpoint strings are hard-coded as literals in each manager and Retrofit interface. That scatters the URL layout across the codebase, so a path change means hunting down every copy. They should live in one shared place that all callers use, without changing any generated URL.

Right now TopicManager builds its community URI by handing the literal "/topic/" to Urls.getCommunity, appending the topic id and, when message is true, "read_unread". The vendor, user, blog, how-to and post managers and the Retrofit endpoint interfaces do the same with their own literals. I'll point TopicManager at a shared Paths.TOPICS constant and do likewise across the other callers. Paths.TOPICS has to hold exactly "/topic/", so ids such as "42" still produce /topic/42 and /topic/42/read_unread. A constant class fits better than extra helpers on Urls because the Retrofit annotations need compile-time constants anyway.

While I'm in getTopic, I'll rename the local cache to topic. It reads better, and the cache-miss behaviour stays the same: it returns null and starts requestTopic. A test should pin down that getUri returns unchanged URIs for both message values and still returns null for a null id.